When a container's start or stop fails, for example because the configured port is already in use, the exception propagates but the lifecycle status stays stuck in a transitional state. The failed operation then cannot simply be retried. A failed start should leave the container INITIALIZED, and a failed stop should leave it STARTED.

In LifeCycleBase, start() calls startInternal() inside a try block. The catch logs the Throwable via LogUtils.error and rethrows it, and changeStatus("STARTED") only runs on success. stop() works the same way around stopInternal(). On failure nothing resets the status, so it is left at whatever start() or stop() set before the internal call, probably an intermediate value. The status guards then probably reject a second start() or stop(). A busy port during startup is a realistic case where the caller wants to free the port and try again.

The fix is to call changeStatus in each catch before rethrowing. start() goes back to "INITIALIZED" because initialisation already succeeded, and going back to NEW would force a pointless re-init. stop() goes back to "STARTED". A separate FAILED state would block retries, which is the opposite of what is wanted. Resources that startInternal only partly acquired may still need a look before a retry is fully clean. A test should bind a ServerSocket to the port, call start(), expect IllegalStateException, and assert the status is "INITIALIZED".